The learning-center tests tag their Javadoc with short codes such as "B11" and "X7". These codes point to an outside tracking scheme that readers of the tests don't have, so they mean nothing to them and add noise. The comments should describe the behaviour in plain words only. What the tests check must stay exactly the same.

The class Javadoc of LearningCenterTest opens with "B11 and X7:". The comment on aStudyReminderRingsOnTheChosenDayAndLeadsToTheLearningCenter starts with "B11:". The comment on theBridgeHidesTheLoadingAndAnswersALoginWithTheToken starts with "X7:". Each sentence already says what it checks, so the prefixes carry nothing a reader can use. I drop each prefix and capitalise the first word that follows, so every comment still reads as a proper sentence. The rest of the wording stays as it is, including the pointer to ProgramDetailActivityTest for the shared sandbox.

This only touches comments. Test names, setup and assertions such as the peekNextScheduledAlarm check stay unchanged, so no new test is needed. The existing ones should simply keep passing. Other test files probably carry the same kind of codes, and I'll look through them so they are all cleaned up together.